The discount-programming view model for the GG and PNG offers still casts each entry of an offer's default-config list to its concrete default-config type, even though the list should already hold that type for each offer variant. These casts add noise and compiler warnings, and they make the code look as if a list could hold mixed entries. I want this handler, and the matching spots in the notification list and discount detail screens, to read the values directly. Which default config is treated as current, and the special-day index it yields, must not change.

Today `onGetDataSuccessGG` and `onGetDataSuccessPNG` take the last entry of `configDetail.defaultConfigs`. If its `startDateConfig` is after today, the entry before it counts as the config in force. That entry's `specialDay.ordinal + 1` becomes `defaultSpecialDayNum`, and `_defaultSpecialDay` is set to that number minus one. Each of these reads wraps the list element in an explicit cast, to `DefaultConfigGG` in the GG path and to `DefaultConfigPNG` in the PNG path. There are six casts in all, and the two default-config imports exist only for them.

The handlers already receive the specific subtype, `OfferConfig.OfferConfigGG` or `OfferConfig.OfferConfigPNG`. I expect each of those to expose `defaultConfigs` with its own element type, so the casts should be no-ops that only produce "no cast needed" warnings. I still need to confirm the declared element types on both subtypes before relying on this. If the list turns out to be typed with a common supertype, then `startDateConfig` and `specialDay` would have to live on that supertype for the code to compile without casts, and I would check that too.

The simplest fix is to drop the casts and let the typed access do the work. Then both imports, `DefaultConfigGG` and `DefaultConfigPNG`, become unused and go. I considered keeping a local type annotation, or using `last()` and an index helper instead of `size - 1` and `size - 2`. I'm leaving the indexing as it is, because this cleanup should not change behaviour. The same pattern shows up elsewhere and I'll fix it alongside. In the notification list view model, `currentProfile.id` can be read without casting to `Profile.Plain`, as long as `id` is available on whatever `getCurrentProfile()` returns. In `GGDiscountDetailViewModel`, the cast to `OfferConfig.OfferConfigPNG` before reading `isBonus` is redundant, provided the surrounding branch already smart-casts `it`.

On edge cases: with the casts gone, a wrongly typed element can no longer throw a `ClassCastException` at this point. The type system now guarantees the element type instead. The index hazards are unchanged. An empty `defaultConfigs` still fails on `size - 1`. The future-start branch still reads `size - 2`, so it still needs at least two entries, which the existing comment says. I'm not adding guards in this pass, because that would be a behaviour change and deserves its own decision.

Nothing else in the two handlers changes. The lookups over `programmedConfigs`, the `concludeWeek` loop, and the `ProgrammedConfigGG`/`ProgrammedConfigPNG` imports stay as they are. `HeraBaseViewModel` and the rest of the class need no edits.

A test should fix the outputs so this stays a pure refactor. For both GG and PNG, one case has the last default config starting in the future, and `_defaultSpecialDay` should then equal the second-to-last entry's `specialDay.ordinal`. Another case has the last config already started, and the value should come from the last entry. A case where the last entry starts today also matters, because `isBefore` is false on equal dates, so that config counts as current. For the detail screen, a PNG offer should still emit `Pair(IDBRIM.PNG, isBonus)` with the offer's bonus flag. For the notification list, a missing nav-arg `profileId` should still fall back to the current profile's id.